The view-binding code across the project relies on a home-grown child lookup helper, ViewSearch.findChildView, and this file also uses a project-local ValueTriple with public fields. Both duplicate what the AndroidX view-binding library and the Kotlin standard library already provide. I want the bindings to use the library's standard child-by-id lookup and the phone-confirm mapping to accept the standard Kotlin Triple. That removes the parallel helpers, keeps behaviour matching what generated bindings normally do, and lets values produced elsewhere as ordinary Kotlin triples flow in without conversion. The missing-view messages and argument order must stay as they are.

In this multi-case function, one branch builds a PromocodeSheetBinding. It casts the root to BottomSlideViewKeyboardHelperContainer and then looks up handle, ivClose, promocodeContent and promocodeInput one after another through ViewSearch.findChildView. Before each lookup it advances i4, so the error path names the first child that is missing. promocodeContent is only checked for presence and never kept. The default branch casts obj to ValueTriple and reads first, second and third directly as fields. It passes them, followed by phoneConfirm.a and phoneConfirm.b, to the impl.h constructor.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The other binders in the project (EmailSheetBinding, OrderingCatalogFragmentBinder, OfferSuccessBinder) get the same swap, so the whole code base uses one lookup instead of a private copy. The id-tracking pattern stays exactly as it is. Only the call target changes, so the error reporting and the order in which children are checked stay put. I'm keeping the explicit casts rather than relying on generic inference. In Java the casts are harmless, and they leave the existing type-mismatch behaviour alone: a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing. I need to confirm that findChildViewById matches the old helper's search semantics, meaning it searches descendants of the root rather than only direct children. Otherwise a nested view could start being reported as missing.

For the triple I'm switching the cast to kotlin.Triple and reading through getFirst, getSecond and getThird, since Kotlin's Triple exposes properties and not fields. This only works if every producer of obj for this case now emits a kotlin.Triple. If any caller still passes a ValueTriple, the cast fails at runtime. So I have to check the call sites of this function's default case, and ValueTriple should probably be retired once nothing constructs it. The triple.getClass() call stays as the null check.

Other files need the matching import. The Kotlin binders need the explicit type argument, findChildViewById<View>, where they cast afterwards. Tests should cover three things. First, a complete promocode sheet layout binds and the binding holds the expected handle, close button and input. Second, removing each required child in turn produces a missing-view error naming that child, including promocodeContent. Third, the default case maps a Triple(a, b, c) to an impl.h whose first three values are a, b and c, followed by the owner's a and b, in that order.